The home screen's city pager is hard to follow because of its names. The per-city page is called `WeatherHomeFragment2`, and its view model type is called `CityActivityBinding`. The pager adapter has a generic name. `HomeFragment.scrollToTop()` does not scroll anything; it only recolors the toolbar. These names should say what each piece does, and the misleading alias should go, so the code is easier to read and maintain. Behavior must stay the same.

Today `HomeFragment` builds an inner `MyViewPagerAdapter` over `childFragmentManager`. Its `getItem` returns `WeatherHomeFragment2.create(1, cities!![position])`. The fragment also exposes `scrollToTop()`, which is only an alias for `setToolbarHighlightColor()`. That alias is confusing next to the page's own `scrollToTop` that it posts to `nestedScrollView`. In the "up" event branch, `homeFragment.scrollToTop()` and `nestedScrollView.post(this::scrollToTop)` sit side by side yet do different things. I plan to rename the adapter to `CityPagerAdapter` and the page to `CityWeatherFragment`. I will drop the alias and have callers use `setToolbarHighlightColor()` directly, rather than keep the alias under a better name. A second name for one call adds nothing. The view model type `CityActivityBinding` becomes `WeatherViewModel`, because it is a view model, not a binding.

Every reference has to follow the renames. That covers `IndicatorResetAction`, `RainStartFragmentAction`, the `this@...` label inside the page, the companion `create` return type, `createViewModel`, the two toolbar-color call sites in the page, and the tests that filter child fragments by type or call `create(1, null)`. Other references probably exist elsewhere, so a project-wide search is needed. The page should keep the same class contract for restored fragments. The tests should still pin down that the visible page shows the server's weather, that a page with no city shows the add-city prompt, and that a restored page handles the "up" `CitySelectEvent` without crashing.